Two problems show up on the save-recording screen. After "save and share", the share sheet pauses the screen. When the user comes back, pressing play no longer starts the preview, even though the screen is still open. Separately, the trim markers creep out of position as the layout is redone, for example while dragging them back and forth. The preview should still play after saving and sharing and then returning to the screen. Each marker should keep its half-width overhang however many layout passes run. The tests need to cover both, so neither breaks again.

Today `saveRecording` calls `mediaPlayer.stop()`, and the comment beside it admits that preview playback cannot resume afterwards. A stopped MediaPlayer must be prepared again before it can start. On top of that, `onPause` calls `pause()` without any check. On a real device, pausing a player in a state that does not allow it pushes the player into its error state. So the share sheet's pause is a second way to break the preview. In `TrimController`, each layout pass sets the start marker's right margin to `paramsStart.rightMargin - halfMarkerWidth`, and the end marker's left margin the same way. The offset therefore compounds on every pass instead of staying at one half-width.

On the activity side, I'll pause rather than stop in `saveRecording`, and only when the player is playing. `onPause` gets the same guard. I'd rather not re-prepare the player after stopping it, because a paused player can simply start again. In the controller, the overhanging margins become a fixed `-halfMarkerWidth` rather than being derived from whatever value was there before.

The test file is where this has to be locked down. By default, Robolectric's shadow player probably just tolerates invalid calls, which would hide the problem. So in `saveAndShareSendsTheSavedFileAsContentUri` I fetch the private `mediaPlayer` field with `ReflectionHelpers` and set `InvalidStateBehavior.EMULATE` on its shadow, so an illegal call puts it in the error state as a device would. After the share assertions, I run the activity through `callActivityOnPause` and `callActivityOnResume` via `InstrumentationRegistry` to stand in for the share sheet. Then I click `mPlayButton`, settle, and assert the button is selected, meaning playback really started.

For the markers, the existing drag test already forces several layout passes, which makes it a good place for the check. At its end I assert that `mStartMarker`'s right margin equals minus half its width, and that `mEndMarker`'s left margin does too. These need `ViewGroup.MarginLayoutParams` casts, hence the new `ViewGroup` import. This should catch any return of the accumulating margin, since the drift grows with every pass. The checks go before the save click so they see the layout state left by the drags.